The code that opens SharedPreferences passes a bare 0 as the mode. This is the night-mode toggle's "htmlshow" lookup and the similar calls across the app and its tests. A reader has to know that 0 means private storage. The mode should be stated by name everywhere, with no change in behavior, so the intent is plain and consistent.

In ContentShowNightModeToggle.onMenuItemClick, the "htmlshow" preferences are fetched with getSharedPreferences("htmlshow", 0). The code then reads "NightMode" with a default of false and edits it. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability and consistency: the same magic number appears in the other toggles, the text-size choice and menu, ContentShowView, the favorites listener, IntervalChangeListener and the tests. I will replace it with the named constant and import android.content.Context where it is missing. In MyApplication, which is itself a Context subclass, the inherited MODE_PRIVATE is enough.

Because the constant equals 0, the file name, the stored keys and the default values all stay the same. Existing saved preferences therefore remain readable. The tests that read "htmlshow" and the settings preferences should keep passing unchanged. That is the thing to confirm: for example, that NoOptimize still reads back as 1 after the open-in-browser action.